In the branch-selection screen of the note setup flow, the field holding the list of branches and the local variable holding the typed search text have misleading names. One reads like a typo of "black" or "blank", and the other is literally "black". The comments already call these things branches. A reader has to guess what the names mean. I want both renamed so they say "branch", with no change to behaviour: the same list shown on open, the same search, and the same result extras returned.

In `NoteSetp5Activity`, `initWidget` reads the serializable "list" extra into a field called `blakList`. The comment next to it says it holds the branches. That same list is handed to both `setAllList` and `addAll` on the `BankAdapter`, so every branch shows before any search. In `onClick`, the trimmed text of `et_zh` goes into a local called `black`. If that text is non-empty, it is either matched to a picked item or sent back as "text" with an empty "tag". Neither name says what it holds, and "black" reads as a colour.

The fix is a pure rename: `blakList` becomes `branchList` and `black` becomes `branch`, at every use. I'm not renaming `BankInfo`, `BankAdapter`, `et_zh` or the extra keys. The keys "list", "tag" and "text" form a contract with the caller, which also has to match result code 103. The other identifiers cross into other classes or layout ids, and changing them would widen the edit beyond this one screen.

The field is private, so nothing outside the class refers to it, and the local lives only in one switch case. Still, I'll check that no other local in `onClick` is already called `branch`. The compiler will catch any use I miss. There is no logic to test here. A quick manual run should confirm that the list still fills on open and that typed text still comes back under "text" with an empty "tag".